The background editor fragment is hard to read and maintain. It relies on short, unclear helper names for lazy view-model lookup, LiveData observation, coroutine launching and view lookup. It also registers the image-picker result launcher through hand-written lifecycle bookkeeping. The wanted outcome is the same behaviour written against the standard AndroidX and Kotlin APIs: result registration, lazy view model, host activity, view lifecycle owner, LiveData observation and coroutine launch. The item-selection callback should have a clearer name. Sibling editor fragments should be brought in line the same way, so the editor code reads consistently and is safer to change.

Today the constructor of BackgroundFragment builds its view-model delegate as a B4.j_2 over a ViewModelProducer. It then registers the image picker by hand. It checks the fragment state field o, throwing an IllegalStateException if it is greater than 1, and fills an AtomicReference through an r_2 listener. That listener runs at once when o is at least 0, or is queued in g0 otherwise. The launcher is an o_2 reading that reference. In F, the host comes from I(), the lifecycle owner from m(), and observation goes through B_2.d. Each load job is started with w_2.m(S_2.k(viewModel), E_2.b, job, 2). Views are found with w5.b_2.k, and border paths come from StringParts.wrap.

None of this is wrong as such, but every call needs decoding before anyone can reason about it. The registration block is especially fragile because it duplicates lifecycle rules the fragment library already enforces. The right fix is to express the same intent with the named APIs, not to rewrite behaviour. Registration becomes registerForActivityResult with a PickVisualMedia contract and the existing ResultCallback. The delegate becomes LazyKt.lazy over a DispatchLambda. The host and owner become requireActivity and getViewLifecycleOwner, observation becomes LiveData.observe, and view lookup goes through ThemeViewHelper.findDescendantView.

For the coroutine launches I want BuildersKt.launch on ViewModelKt.getViewModelScope, with Dispatchers.getIO and CoroutineStart.DEFAULT. I am reading E_2.b as the IO dispatcher and the trailing 2 as a mask that leaves the start mode at its default. That is probably right, but I should confirm it before relying on it. Likewise, d_2(0) is probably the visual-media picker contract, and I need to check that. I also need to check that StringParts.wrap(prefix, suffix, i) yields prefix, then i, then suffix, so that plain concatenation gives "border/border" + i + ".png". Finally, DispatchLambda with tag 7 must resolve the same view model that ViewModelProducer with tag 7 did.

Registration timing is the main edge case. The launcher must still be created in the constructor, because registering after the fragment is created is refused. registerForActivityResult keeps that rule, so the constructor call stays, and I will update the comment to say registration is refused once the fragment is created. The border loop must keep "none" at index 0, so that get(i) returns the entry just added for i from 1 through 14. The onItemSelected path must still forward to the host only when activity is non-null. It must still depend on imageAdapter existing only after the first theme delivery, and I am not touching that ordering.

Renaming applyItem to onItemSelected means every caller must follow. ThemeAdapter2 receives this fragment and probably calls back into it, so the adapters and any interface they use need a look. The same conversion should go into EffectFragment (where applyEffect becomes onEffectSelected), TextSettingsFragment and TopicListFragment. That keeps the editor package on one vocabulary, including getArguments for argument reads and LazyKt.lazy for delegates.

A test should pin down several things. Constructing the fragment must not throw, and it must yield a usable launcher whose picked media reaches ResultCallback. After F, the colors and themes observers fire on the view lifecycle owner. The border list has fifteen entries, "none" first, then border1.png through border14.png, each with its own job launched. Selecting an item forwards to CreateLorveDexActivity when the host is one, and does nothing on the host side otherwise.